In the image-source click handler, the local variables that hold the Dexter permission builder have misleading names. The camera branch calls it `familyMemberPermissionListener` and the gallery branch calls it `galleryPermissionListener`, yet neither value is a listener. Each is the builder to which the real listener gets attached. Rename them so readers don't confuse them with the actual `FamilyMember...PermissionListener` classes. Behaviour must not change.

In `onClick`, when running on API 23 or later, each branch gets a `DexterBuilder.SinglePermissionListener` from `Dexter.withActivity(activity).withPermission(...)`. It then calls `withListener(...)` on that object with a `FamilyMemberCameraPermissionListener` or a `FamilyMemberGalleryPermissionListener`, and finally `check()`. The type name contains "Listener", and the locals copy that. This puts a "listener" variable right beside the real listener argument, which is confusing. The name `familyMemberPermissionListener` is also too general for the camera case. I'll call both locals `builder`, because that is their role in Dexter's fluent chain.

I considered inlining the chain and dropping the locals altogether, and I also looked at pulling the two nearly identical branches into a helper that takes a permission and a listener. Both are bigger changes than this naming problem calls for. The existing comment about the gallery listener dismissing the dialog also fits neatly between the two statements. Each local is scoped to its own if-block, so the two can share the name without clashing. Nothing outside these blocks refers to them, so no other code needs updating. The pre-M paths stay the same. No new test is needed, but existing tests of the camera and gallery permission flows should still pass unchanged.